In `updateTranslations` of `EntityLocalizerImpl`, the loop variable for each translation object carries an "m" prefix, which normally marks a member field. That misleads readers of this local lambda parameter. The name should read as a plain local, with translation storage behaving exactly as it does now.

Right now `updateTranslations` iterates over the `EntityFieldTranslationsJson` list with a lambda parameter named `mTranslationObject`. It reads `tableKey`, `field` and `values` from it, skips entries whose language key is empty, builds an MD5 hex row key from tableKey, field and language concatenated, and calls `insertOrUpdate` with a `Translation`. The "m" prefix is the member-variable convention, but this is a short-lived lambda parameter, so the name suggests the wrong scope. I rename it to `translationObject` everywhere it appears in the loop body and leave the rest of the logic as is.

This is a pure rename. The key expression, the empty-key guard and the `Translation` fields still get the same values, so stored rows and their keys don't change. The comment about the missing separator causing hash collisions describes a real issue. Fixing it would change the key of every existing row, so it needs its own look. No test change should be needed, though existing upsert tests should still pass untouched.